The web designer's key handling needs to work with the designer frame's current tool bar, which is now a symbol tool bar rather than the generic tool bar type. It should keep finding the selected tool bar item when that key is pressed, so the keyboard shortcut behaves as before.

In AKeyInteraction, the branch for key code 36 asks the designer frame for its current tool bar. It stores the result in a ToolBar variable, checks it for null, and then calls getSelectedToolBarItem on it. The frame's getCurrentToolBar now probably returns the symbol-specific tool bar type, and AWebDesignerTabItem is switching its import to SymbolToolBar in the same way. If this class keeps the old ToolBar type, it will no longer line up with what the frame hands back.

The smallest fix is to declare the local variable as SymbolToolBar and swap the import. A cast or a call through some other path would only hide the type change. The null check and the later handling of the selected item stay as they are, so this assumes getSelectedToolBarItem is still available on the symbol tool bar, which I still need to confirm. Other callers of getCurrentToolBar probably need the same update and should be checked. A test should confirm that pressing the key still picks up the selected tool bar item, and that nothing fails when no tool bar is present.